The ProductWebIFrameFragment code has some small quality problems that linters and readers stumble over. The factory method calls its new instance a "dialog" fragment, though it is not a dialog. The contact-picking branch stores a phone number in a variable named like a boolean and builds a concatenated string that nothing uses. The activity-result checks read a static constant through getActivity(). onResult takes an oddly named, misspelled parameter that it copies into a final local. There is also a redundant WebView cast. Please tidy these up without changing behaviour, so the code is easier to read and gives fewer warnings.

Today the fragment's static newInstance builds a ProductWebIFrameFragment and names it dialogFragment. The class is not a dialog, so the name misleads anyone who reads it. In onViewCreated, the result of view.findViewById(R.id.webview) is cast to WebView. With the generic findViewById the return type is inferred, so the cast is probably redundant, and I want to confirm that the compile SDK supports that. Both of these are pure renames or removals with no effect at runtime.

In onActivityResult, the contacts branch declares a String called hasPhone, fills it from the NUMBER column, and then builds content from name, "---" and hasPhone. Nothing reads content afterwards. I drop that line. I rename hasPhone to phone because it holds a number, not a flag. I leave the cursor handling alone: phones is still closed after moveToNext, and the outer finally stays as it is. The phone value itself is still unused after the change. That keeps behaviour the same, and wiring it up somewhere would be a separate decision.

The two chooser checks compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so going through the instance is a lint warning. It also calls getActivity() for no reason, and that call could return null if the fragment is detached when the result arrives. Referring to Activity.RESULT_OK means I need to import android.app.Activity. The conditions on 1001 and 1002 keep the same meaning. The fallback from a null data Uri to videoUri, and the use of imageUri for 1002, stay as they are.

onResult(File, String __picutre) prints the value and then copies it into final String picture so the anonymous Runnable can capture it. I rename the parameter to picture and delete the copy. That works because the parameter is never reassigned, so it is effectively final and the inner class can capture it under Java 8 source level. That is also worth confirming in the build config. Alternatively, I could mark the parameter final explicitly, which would also work on older source levels. Since this method overrides an interface method from the implemented callback, parameter names don't matter to callers. Still, I should check that nothing else in the body refers to __picutre.

No other file should need to change: newInstance keeps its signature, and onResult keeps its parameter types. Because nothing observable changes, a test only needs to pin down that behaviour is preserved. newInstance should still carry title, pathUrl, hasNavBack, isShowTitle and mBody onto the fragment. A result of RESULT_OK for request 1001 with null data should still deliver videoUri. Request 1002 with RESULT_OK should deliver imageUri, and any other result code should deliver null.